The home tab's function tiles list every app the server returns for Android, including apps the server has disabled. Travellers see tiles for apps that are switched off. Only enabled apps should appear as tiles, and the home test should expect exactly that set.

Right now getFunctionSuccess in HomeMainFragment passes the whole server list straight to functionAdapter.setNewData, so a lapp with enable other than 1 still becomes a tile. I want to filter in the view callback, keeping only items whose getEnable() is 1. I also need to guard against a null list and hand the adapter an empty list in that case. The alternative is filtering in the presenter or the request. That would touch more code, and the flag's meaning would be less visible where the tiles are built. I still need to check whether other screens reuse the same contract and need the same filter.

The home test in HomeMainFragmentTest currently counts the lapps whose termTypes contain "Android" and waits for the adapter to hold that many items. That count has to add the condition that enable is 1, so the test fails if a disabled tile shows. The class comment should say it covers enabled tiles. Separately, the shared pause() helper is moving into AppTest.